The Room database implementation for the sensor engine does not fit the Room and androidx.sqlite API the project builds against. Its overrides and the fields it reads have single-letter names (`f`, `a`, `b`, `g`, `h_3`, `a_4`, `config.b`, and so on), so the library cannot call them as its hooks. Without those hooks, tables are not created, the schema is not checked, and tables are not cleared through the library. The class should override the library's real methods and use its real fields and constructors, so it compiles and Room drives it. Schema, table list and current behaviour must stay as they are.

Today `SensorEngineDatabase_Impl` overrides `f(DatabaseConfiguration)` to build the open helper. Inside it, an anonymous `RoomOpenHelper.Delegate(10)` overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. These do table creation, dropping, the create hook, the open hook, post-migrate, pre-migrate and schema validation. The outer class also overrides `e()` for the invalidation tracker and `d()` for clearing tables. The bodies reach into `h_3` for the callback list and set `a_4` on open. They call `i(db)` and read `config.b`, `config.c` and `config.a`. The clear path calls `super.a()`, `super.c()`, `super.l()` and `super.g()`. What each of these means is unclear from the names alone. The bodies themselves look right. The problem is the names.

The library declares these hooks under descriptive names: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema`, `createInvalidationTracker` and `clearAllTables`. The state is held in `mCallbacks` and `mDatabase`, and the helpers are `internalInitInvalidationTracker`, `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The configuration exposes `context`, `name` and `sqliteOpenHelperFactory`. Each single-letter override maps one-to-one onto these by its position and body. I will rename them in place rather than add bridging methods. Bridging methods would leave two names for each hook and still would not satisfy `@Override`.

Two spots need more than a rename. First, `mCallbacks` is probably declared as a list of some subtype of `RoomDatabase.Callback`. The local variables therefore become `List<? extends RoomDatabase.Callback>`, which still supports `get(i)` and `onOpen(db)`. Second, `SupportSQLiteOpenHelper.Configuration` in this version takes five arguments, not four. I will pass `false` for the extra boolean to keep today's defaults. I still need to check what that flag controls before settling on it.

Behaviour has to stay the same in every path. A null context must still throw `IllegalArgumentException` with the same message, and the name must pass through unchecked. The drop and create hooks still only null-check each callback entry. A null entry throws `NullPointerException`, and a null list skips the loop. `onOpen` still stores the database before initialising the invalidation tracker, and before calling each callback's `onOpen` in list order. `clearAllTables` keeps its 19 DELETEs inside the transaction, ending it in `finally`. Version 10, the two identity hashes and the 19 table names given to `InvalidationTracker` do not change.

This is not local to one file. The DAOs call the same unclear methods: `b()`, `c()`, `l()`, `g()`, `query.j()`, the shared statement's `a()`, and they poke at its internals. Those become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `acquire`/`release(statement)`. Some DAO method names also need to match their interfaces. The database class also needs imports for `LocationDataDao_Impl`, `MagnetometerDao_Impl` and `StateDataDao_Impl`, probably for the DAO accessors further down the file. Several comments still refer to the old letters ("the expected maps in g", "super.c and super.l", "stored in a_4", "in d"). They should be reviewed so they do not point at names that no longer exist.

A test should open the database through Room with an in-memory configuration and confirm it passes schema validation without a migration error. It should check that registered callbacks receive `onOpen` in order with the open database. It should confirm that a null context fails with the expected message. After inserting into a few tables, it should confirm that `clearAllTables` leaves all 19 empty.